On the activity content page, tapping a phone-number link in the web view does nothing useful: it is just loaded as a URL. Tapping it should open the phone dialer with that number. Also, when the news request fails, the page stays stuck on the progress indicator; it should show whatever content is already available or at least hide the spinner.

In the WebViewClient's URL override, the code checks whether the url starts with "tel:", but the branch is empty. Execution falls through to view.loadUrl(url), which the WebView cannot handle for that scheme. I'll start an ACTION_DIAL intent with Uri.parse(url) from the activity and return true so loadUrl is skipped. I prefer ACTION_DIAL over ACTION_CALL because it only prefills the dialer and probably needs no call permission. Other schemes keep loading inline as before.

The newsError listener's onErrorResponse is also empty, so on a Volley failure progressLayout presumably stays visible forever. If detialBeans already holds items, I'll call contentLayout(detialBeans) to render them. Otherwise I'll just set progressLayout to GONE. I still need to check that contentLayout itself hides the progress view. Tests should pin down three things: a tel: link launches the dialer and does not load in the WebView, an error with cached beans renders them, and an error with none hides the spinner.